After a class's check box is ticked or unticked in the task-creation class list, the rows should show the new state: check, half-check alpha, and "chosen/total人" count. Today every task-creation screen has to remember to trigger that redraw itself. The list should handle it on its own, so each screen stays consistent without repeating the call.

In getView the check box listener calls onClassChecked(button, checked, 0, position) and does nothing else. Each creating screen's anonymous subclass overrides onClassChecked to update the bean's counts. It refreshes its receiver count and submit button, then calls notifyDataSetChanged itself. That last call appears in the card, pass-through, game and general task screens. So the row redraw lives in four places, and a new screen that forgets it would leave stale checks and counts.

I'll move the redraw into the adapter. The listener lambda will call notifyDataSetChanged right after onClassChecked. The four overrides then drop their own call, so one toggle doesn't redraw twice. The redraw must come after the override, so the rows use the counts it just set. There's no loop: getView clears the listener before setChecked and sets it again afterwards. I'll update the class comment to say this. A test should toggle a box and check that the row's count text and alpha match the bean afterwards.